The rise, set and transit calculator in the astro package no longer builds against the shared astronomy class. It still refers to position types and accessors that the rest of the code has dropped. Its transit search also converges on the wrong instant, because the offset it corrects mixes the hour angle with the declination. It gives its larger iteration budget to the sun rather than the faster-moving moon. Its documentation says the first helper bit selects rising, when it actually selects the setting. Contacts for the sun and moon should compile again, land on the correct instants, and be documented correctly.

LocalContact takes a position class, a target altitude in radians, an initial guess, a location and a helpers bitmask. It iterates until the body's computed position matches the target. Right now it imports BodyPosition and SolarBody as nested types of an AstroCalc in the astro package, and it calls BodyPosition.create, position.H, position.delta, hourAngle(sin, sin, cos) and timeMillis(). The astronomy code now lives in name.raltelio.common.AstroCalc, and ShadowGraphics is already moving to it, using AstroCalc.SunPosition with decl, lon and localHourAngle. So I repoint this file at that class. The base type is AstroCalc.OrbitalPosition, with OrbitalPosition.create for construction, localHourAngle for the altitude crossing and observerTime for the final timestamp.

The transit branch is the real bug, not only a rename. altError returns normalizeDegrees(toDegrees(H) - delta), which subtracts the declination from the hour angle. The quantity that must reach zero at upper transit is the local hour angle alone, so the declination term only pulls the result off by roughly the declination. I make altError return the normalized value of minus the hour angle in degrees, using the position's hourAngle(). I also rewrite its comment to say it is the offset from upper transit. The target < 0 handling of the correction is left as it is.

The iteration budget is 6 passes for SolarBody and 2 for everything else. That is backwards. The moon moves far more against the sky from one pass to the next, so its estimate needs more correcting passes, while the sun settles quickly. I key the 6 on AstroCalc.MoonPosition and give the sun 2. The bit-2 latitude allowance stays as it is, and so do the "drops below zero" stopping rule and the comment describing it.

The helpers doc says bit 1 means rising. Reading the crossing branch, though, bit 1 sets isRising and riseMultiplier to 1, and that adds the hour angle after transit, which gives the setting. I could rename the locals, but I would rather not touch the arithmetic in a change that is already fixing the transit. So I correct the KDoc so callers know bit 1 selects the setting, and I add a short comment where isRising is declared saying that the names read the other way round. Everything else in that branch stays as it is: the infinite hour angle (target altitude never reached) still shifts the guess by a day in the direction given by signum and riseMultiplier.

Elsewhere in this migration, AstroCalc itself moves from Utility to Utils and drops FloatMath. Its reference dates get their milliseconds zeroed so the epochs are exact. Utils.roundToSeconds and normalizeDegrees are still used here, and I probably need to check that they behave the same after the Utils consolidation. I also need to look for any other callers that construct LocalContact with the old class literals, or that pass bit 1 expecting a rising.

A Robolectric test should pin the sun down against values worked out independently: declination near the obliquity at the June 2024 solstice and near zero at the March equinox. For LocalContact, a transit contact should land where the local hour angle is zero, and its altitude should match 90° minus latitude plus declination. Rise and set with bit 1 clear and set should bracket that transit symmetrically by the half-day arc from cos H = (sin h0 − sin φ sin δ)/(cos φ cos δ) with h0 = −0.833°. The setting should come after the transit. A polar-day or polar-night case should exercise the day-shift path.